The view-binding classes for the PIN code screens, and similar ones across the login, contacts, conversation, meeting and calendar modules, refer to resources through `R$layout` and `R$id` imports. These probably don't resolve against the generated R classes, so the modules fail to build. They need to reference each module's resources in the normal way so they compile again, with no change in behaviour.

Today `ActivitySetPinCodeSuccessBinding` imports `com.qualatec.im.login.R$layout` and `R$id`. It inflates `activity_set_pin_code_success` and looks up `tv_return` and `verification_toolbar` through those names. An Android module's R class has `layout` and `id` as nested classes. In Java source they are written `R.layout` and `R.id`, and the dollar form is only their binary name. So these imports almost certainly fail unless some top-level class with that exact name exists, which still needs a check.

The fix is to import the single `R` of the owning package and qualify each reference as `R.layout.x` or `R.id.x`. I'm not adding static imports of the nested classes, because bare `layout` or `id` identifiers would read poorly next to the local `id` variable. The inflate-detached-then-`addView` flow, the `missingId` labelled block and the exception naming the last tried id all stay exactly as they are. The same swap applies to the sibling bindings in other modules, each keeping its own package's R. The real test is that every affected module compiles. A small instrumentation check that `inflate` finds both views would confirm the ids still match.